The discard-changes prompt should appear as a simple confirmation: a title with two buttons and no description text. Right now ActionDialog cannot be built that way without passing description and tertiary arguments the prompt does not need. Callers need a short, clear way to create it.

ActionDialog's companion already has at least one newInstance factory. It puts REQUEST_KEY, TITLE, the button texts and TERTIARY_BUTTON_TEXT into a bundle with bundleOf. Other call sites are moving to ActionDialog: one file imports it aliased as ConfirmationDialogFragment. Their discard-changes confirmation only needs a request key, a title, and primary and secondary button texts. I am adding a second @JvmStatic newInstance overload that takes just those four values. That is clearer than making callers pass nulls for the description and tertiary slots, and it keeps construction inside the companion alongside the existing factory.

The new overload leaves the description and tertiary keys out of the bundle entirely, so the dialog's rendering has to treat a missing key as absent. I still need to check that it does. Both button texts stay nullable, matching the existing factory. A test should build the dialog through this overload and check that the arguments hold the request key, title and both button texts, with no tertiary entry.